The Wallet$frame dispatch code copies this.$main into a local variable called form in every case that touches the form environment. This happens in the lookup, bound-check, add-to-form, add-to-global-var and dispatchEvent cases. Each local is used exactly once, right after the argument casts. The copies make these cases longer than they need to be and inconsistent with the neighbouring cases, which call this.$main directly. I want these cases to read the same way as the rest, with no change in behaviour. That covers results, boxed Boolean values, empty-values returns, and the WrongType errors and their argument positions.

Today the cases for selectors 3 and 5 in the one-argument path take this.$main into a local Wallet form. So do selectors 2, 3 and 6 in the two-argument path and selector 13 in the multi-argument path. Each case then casts its arguments, turning a ClassCastException into WrongType with the procedure name and a 1-based position. After the casts it calls one method on form. Nothing else reads form, and this.$main is a field the frame only reads here, so holding it in a local first gains nothing. Other cases in the same switches, such as the ones that set result to Values.empty after a direct this.$main call, already skip the local. These cases are the odd ones out.

I'll delete the local in each of these cases and call this.$main directly where form was used. I'll keep the cast-and-WrongType blocks exactly as they are. The Easy and Medium frames are getting the same cleanup, and in those I also fold the casts into the call or turn an if/else into a ternary. Wallet already uses the ternary with Boolean.TRUE and Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent. Folding the cast into the call would move it inside a try whose catch has to keep reporting the right argument index. Selector 13 casts several arguments, and each has its own WrongType position. So I'll leave the separate typed locals and try blocks alone and only drop the redundant form alias. That keeps the change small and the error reporting obviously the same.

The edge cases are about timing and order. Before, this.$main was read ahead of the casts; now it is read after them. A bad argument still throws WrongType before any method runs. The field is read once either way. Selector 3 must keep working in both the one-argument and two-argument forms, going to lookupInFormEnvironment(symbol) and lookupInFormEnvironment(symbol, value2) respectively. Both dispatch methods set a result variable and break out of the switch, and I'm not touching that.

A test should pin down several things. Lookup with one and with two arguments should return the form's values. The bound check and dispatchEvent should come back as the shared Boolean.TRUE or Boolean.FALSE instances. The add operations should return Values.empty. Passing a value that isn't a Symbol should raise WrongType naming the right procedure, such as "lookup-in-form-environment" or "add-to-global-var-environment", at argument position 1.